Repeated zones on our Android windows do nothing today. Every method of the repeated-zone class is empty, so the zone stores nothing and the window has nothing to draw for it. The user sees a blank area where rows of data should be.

The zone should behave like a list. Each row repeats the zone's fields at the positions and sizes they had in the window editor, and each row is as tall as the designed row height. Each attribute's value for that row should appear in the field it is tied to. Without this, any screen built around a repeated zone is unusable.

Right now WDZoneRepetee extends mb directly and declares some fifty methods, all empty. ajouterChamp, ajouterAttributZR and setParamAffichage discard their arguments, and nothing produces a view. The generated window code calls these methods, so the program runs, but the zone never keeps its fields, its attributes or its row height. It has nothing to show.

WDTable has the same problem, and both are lists of rows. I am moving both onto a common ListField base under mb. That base owns the `champs` and `colonnes` collections, the adapter and row management, and hooks such as ajouterChampLigne, ajouterColonneListe, creerVueChampLigne and creerVueLigne. The other option is a separate ListView setup inside the zone, but that would duplicate row handling, selection and column data that the table needs too. With the shared base, the zone only has to describe how one row looks.

For the zone, ajouterChamp casts its argument to mb and registers it as a per-row field. ajouterAttributZR casts its argument to WDAttributZR and registers it as a list column. setParamAffichage keeps only the row height, because mode, column count and row width have no use yet. creerVueLigne builds a FrameLayout whose height is the row height converted with dp, and uses AbsListView.LayoutParams because the row sits in a list. Each field gets its row view from creerVueChampLigne and is placed at getXInitial/getYInitial with getLargeurInitiale/getHauteurInitiale, so the layout matches the editor. Then each attribute looks up the view of its `champAssocie`. If that view is a TextView, it gets `getTexte(ligne)`.

Several cases need care. An attribute whose associated field is not a TextView, such as an image, is skipped quietly. An attribute with no associated field also falls through, because the map lookup returns null and fails the instanceof test. If setParamAffichage is never called, hauteurLigne stays 0 and rows collapse to zero height. I will leave that as it is for now, but it is worth knowing. Both casts assume the generated code passes the right types: an mb in ajouterChamp and a WDAttributZR in ajouterAttributZR. I also keep the HashMap per row, so each attribute fills the view belonging to its own row and not a shared instance.

Most of the removed setters are called by window initialisation code: setNom, setLibelle, setPositionInitiale, setTailleInitiale, setEtatInitial, setModeSelection and others. They must still resolve once the class extends ListField, so I need to confirm that ListField or mb now declares each of them with the same signature. I keep the four that nothing reads as explicit no-ops on the zone: creerAttributAuto, setScrollRapide, setDeplacementParDnd and setCouleurCellule. WDChampSaisieSimple and the other field classes need real creerVue/construireVue behaviour in mb for creerVueChampLigne to produce anything useful, so that work has to land with this change.

Tests should check four things. A row's height equals the dp-converted value given to setParamAffichage. Each field's view sits at its initial position and size. An attribute's text for row N appears in the TextView of its associated field in row N only. An attribute tied to a non-text field, or to no field at all, leaves the row intact and throws nothing. A window that configures a zone through the inherited setters should also initialise without a missing-method error.